The method names on the TraitContainer interface no longer describe what the methods do, and they do not match the vocabulary used elsewhere in the wire type code. getTimestamp, getCount, isClosed and getLeaves suggest the wrong meanings, and the four getChildren variants and two getParents variants each read as unrelated methods. Implementations have drifted too. Callers should be able to read the interface and know what each method returns, using the same trait-centred terms everywhere.

Today TraitContainer mixes generic names like getInfo, getChildren, bind and accepts with several misleading ones. getTimestamp and getSequence probably return a byte count and a limit. getCount is really a version. isClosed actually means there is no last trait. The traversal methods are four separately named getChildren variants (At, Filtered, Opt) and two getParents variants. I want every method to say what it returns in terms of traits. That means getRegistry, getNamedTrait and setNamedTrait as a pair, getTraitsFor and getTraitsUnder for the two directions, and getAllTraits, getLastTrait and getLocalTraits for the collections.

I am collapsing the traversal variants into overloads, not keeping suffixed names, because the parameter lists already tell them apart. The four getTraitsFor forms take (Trait), (Trait, int), (Trait, int, boolean) and (Trait, boolean). An int and a boolean argument cannot be confused at a call site, so overload resolution should stay unambiguous. getTraitsUnder takes (Trait) or (Trait, boolean). getDepth, getRoot, getIndex, getFirst, getPayload, readValue and register keep their names.

One implementing class still declares getRootTrait and getNextTrait while the interface says getRoot and getFirst. I am aligning those now too. Any @Override annotations should then make every stale name a compile error. The same pass touches related types: the registry's forLocus and contains become getSource and containsLocus, SchemaRef's getChildLoci becomes getTraits, and Terminal gains getPath. Other implementors and callers probably still need a sweep. Tests should pin down that each overload goes to the behaviour of the method it replaces, especially the int-flags and boolean-levels forms.